The in-app update manager no longer compiles against the reworked app and alert APIs. The alert no longer accepts the old action parameter names. The app class now exposes the startup state manager and its current state as properties, and its foreground activity is nullable. The update flow still has to build and behave as before.

Right now InAppUpdateManager builds the "update downloaded" Alert with actionText and action. The Alert type now takes positiveButtonMessage and onPositiveButtonClickListener instead, so I rename both arguments and keep the app_restart label and the completeUpdate() callback as they are. In handleAppUpdateEvent the manager calls getStartUpStateManager() and getCurrentAppState(). Those become Kotlin property accesses, startUpStateManager?.currentAppState?, and the safe calls stay, so it still does nothing when there is no manager or state.

The harder spot is startUpdateFlowForResult, which now gets foregroundActivity as a nullable Activity. Other callers, such as FullServiceActionHandler, use ?. and skip the work. Here I use !!. The call already sits inside a try/catch on Exception, so a missing activity probably falls into the existing failure handling rather than crashing. I still need to check what that catch block does. A test should confirm that a null foreground activity reaches that catch path, and that the restart alert's positive button triggers completeUpdate().